In a class group chat, tapping 成员 in the title bar opens the group's member list, but a class with many members has had no coverage there. We need the member list to scroll when it is taller than the screen. Every member, including the last one, has to be laid out with a real height, and tapping any member must open that member's detail page. That has to hold even after the grid has recycled the cell and bound it again. Teachers use this list to reach parents, so a cut-off grid or a dead cell at the bottom means some parents cannot be reached.

The chat test class covers only the "@" flow today. It signs in, opens ChatActivity for a ChatAite built from a ContactGroupModel, types "@" to open the member picker, and checks that the stored message goes to the group. Nothing covers the other route out of the title bar, the action label that opens SystemGroupActivity. The member screen places a GridView of the other members (contact_group_other_members) inside a ScrollView (contact_group_member_scroll). That layout commonly fails in two ways. The grid may be measured to a single row, so later cells never get a height. Or a recycled cell may be re-bound without its holder, so the click handler on contact_group_member_layout is lost. I still need to look at the adapter and the grid's measuring in SystemGroupActivity before I say which of these actually happens. The test should catch both.

To push the list past one screen, I seed the stub server's users table with 16 extra parents, ids from 10100, each with userRole 2 and classIds containing 8001. Together with the existing parent and student in class 8001, the grid should hold 18 entries. I build the group model directly with GroupId "class-8001", GroupType 2 and a name. The chat then sets itself up against the server, and I wait until jm_groups holds one row and container_error is no longer visible, so I know the chat loaded without an error.

I click the title's action_label and take the next started intent. I assert it targets SystemGroupActivity, then build that activity from the same intent so it gets the real extras. I wait for two conditions at once. The adapter count must be 18, which shows the data arrived. The grid's child count must also be 18, which shows every cell was actually laid out. If the grid is squashed inside the ScrollView, the adapter count would pass while the child count would not. Checking only the adapter would miss the layout bug.

To check scrolling, I call fullScroll with FOCUS_DOWN, idle the main looper, and assert that scrollY is above zero. Then I take the child at index 17 and assert its height is positive, so the last member really takes up space. I considered making a fresh cell with getView(17, null, ...) and clicking that, as the list helpers in other tests effectively do. But a fresh cell would not prove that the on-screen, recycled cell works. So I pass the existing child back in as the convertView and click contact_group_member_layout on that same view. The next started activity must then be UserDetailActivity.

I also need five more imports: assertTrue, plus GridView, ScrollView, SystemGroupActivity and UserDetailActivity. The class comment should now describe both flows. The earlier test already tears down its chat controller. The new test destroys the members controller first and then the chat controller, so neither one leaks services or looper work into later tests.

If the grid or adapter turns out to be at fault, the fix goes in the member screen's code, and this test pins it down. The check is that 18 cells are all laid out with height inside a ScrollView that can scroll, and that the last cell still opens a member's detail after it is bound again. Other desk and reading tests are being tightened in the same spirit, so rows must be drawn and have height, not just exist in the adapter.